In the BMP-writing code in SwingUtil, the variable holding the count of zero bytes added after each pixel row is called "intersweep", and the padding loop counter is called "agedCol". Neither name says what the value means. They should plainly describe row padding so the byte layout is easier to follow and check. Behaviour must not change.

The writer works out how many zero bytes each row of 24-bit pixels needs so that it ends on a 4-byte boundary. If width * 3 is already a multiple of 4 the count is 0, and otherwise it is 4 minus the remainder. That count feeds into imageSize (height times the padded row length) and drives the loop that writes zeros after each row. The count is stored as "intersweep" and the loop index is "agedCol". Both names are unclear, and "agedCol" suggests a column index when the loop actually counts padding bytes. The comments around them already explain padding, so the names contradict their own comments.

I am renaming the count to rowPadding and the loop index to padByte, and updating the comment that refers to the old name. This is a pure local rename. The arithmetic, the loop bound and the bytes written stay exactly the same, so no other code needs to change. Existing BMP output should stay byte-for-byte identical. A width of 5 (one padding byte) and a width of 4 (none) would confirm that.